In OrderDetailsActivity, the background request methods store the HttpClientUtil response in a local ResData variable and then only return it. This adds noise and is flagged by static analysis. The methods should return the call result directly, with behaviour unchanged.

Right now two doInBackground-style methods in OrderDetailsActivity each build a request and store the result in a temporary ResData. One is the cooperate POST through sendAuthForm, and the other is the work order fetch through getAuth with a MessageFormat URL built from orderId. Each temporary is returned on the very next line. Nothing else reads it, so it adds only clutter and a lint warning about an immediately returned local. I'll return the HttpClientUtil call result directly. The arguments, URLs and the false flag on sendAuthForm stay exactly as they are.

The same pattern appears in WaitingRepairActivity and PlanTaskActivity, so I'm cleaning those up together. I'm leaving other oddities alone, such as the stray new HttpClientUtil() and the unused httpClientUtil local. That keeps this change purely about the return statements. There is no behavioural difference, so existing tests around these tasks should pass unchanged. A quick check that onPostExecute still receives the ResData is enough.